On the step detector and significant motion detail screens, every time the user leaves and comes back, another background refresh loop starts and the older one keeps going. Threads pile up, each posting updates every few seconds. After any number of returns, each screen should have exactly one refresh loop running. Leaving the screen should also stop the app from listening for the trigger sensor, since coming back asks for it again.

Both StepDetectorSensorView and SignificantMotionSensorView start their refresh thread in startThread() and keep it only in a local variable. The loop runs while isThreadRunning is true: pause() sets it false, and resume() sets it true again before starting a new thread. The loop reads the flag once per pass, then sleeps five seconds. If the user comes back within that sleep, the old thread wakes, sees true again, and carries on next to the new one. The flag is also not volatile, so a thread may not see the change at all. In StepDetectorSensorView, init() already starts a thread, so resume() adds a second.

I'll keep the newest thread in a volatile field and make the loop run only while the flag is set and the field still points to that thread. A replaced thread then ends on its next wake-up. I'll make the flag volatile too. Interrupting or joining the old thread doesn't fit: the loop prints interrupts and ignores them, and joining on the UI thread could block for up to five seconds. In StepDetectorSensorView, init() runs before the field initializers, so I'll set the flag there explicitly. In SensorDetailsActivity.onPause I'll also cancel the trigger sensor on JELLY_BEAN_MR2 and later, since onResume requests it again.

The test opens both screens and runs pause and resume on each. It finds the live anonymous threads whose outer instance is the displayed view, waits up to ten seconds for the old ones to end, and checks that exactly one remains per view.